The living-room deserializer calls its JSON parser and generator through one-letter methods such as h(), g(), c(), j(), p(), I(), a() and b(). Nobody reading it can tell which call advances the token, which skips a subtree, which writes a field name and which writes a value. Sibling deserializers have the same problem, and there the same letters stand for different operations. The parser and generator calls should use the standard Jackson method names so the code can be read, reviewed and maintained. The JSON it reads and writes must stay exactly as it is.

Today the deserialize path checks whether the current token is START_OBJECT and skips it otherwise. It then loops until END_OBJECT: it reads each field name, advances to the value, ignores null values and null names, and switches on the name's hashCode. Offsets go into a SparseArray as Reference. Flags go in as Boolean, and the style goes in as the enum itself. The serialize path opens an object and, for each slot, writes the field name and value only when the reference is non-zero, the string is non-null, the boolean is true, or the enum value is non-zero. It then closes the object. All of this is expressed through calls whose names say nothing about what they do.

The real problem is that these names are unclear. Nobody can confirm the control flow from the text alone. On the parser, h() reads the current token, c() advances, j() gets the field name, p() gets text, I() gets a boolean and g() skips children. On the generator, g() opens an object and h() closes it, so the same letters mean different things on the two objects. The letters also change between files. Another deserializer uses a() for the current token, f() to skip, b() to advance, m() for the name and r() for text. b() advances there, while on our generator b() writes a string. Any reviewer cross-checking files is misled, so I want Jackson's own names everywhere: getCurrentToken, nextToken, getCurrentName, getText, getValueAsBoolean, skipChildren, writeStartObject, writeFieldName, writeString, writeBoolean, writeEndObject.

I'm doing a straight one-for-one rename rather than wrapping the parser in a helper. I'm also not restructuring the hash-code switch or the SparseArray collection, though the code invites that. Keeping each call site in place means the renamed code can be checked against today's behavior line by line. Folding in logic changes, like matching on the string instead of its hash, would mix a readability fix with behavior changes. That makes review harder.

The trap is overloading. On the generator, a(String) writes a field name and a(boolean) writes a boolean value. I have to split them by argument type: a("feedback") becomes writeFieldName, while a(v_offset), where v_offset is a boolean, becomes writeBoolean. Likewise b(s_value) and b(...name()) for the enum are writeString, not anything parser-related. On the parser side, every g() in the default branch and the non-object branch is skipChildren. The bare c() after reading the name is nextToken, just like the loop condition. Slot 0 still emits both __type__ and __typename from one check, and those two writes still go through SerializerHelpers on i rather than r_offset. I'm keeping that exactly.

The sibling deserializers for mentorship programs, sales promos and scheduled page living rooms need the same treatment, with each file's letters mapped on their own terms, since the letters don't match across files. The SalesPromo file also uses G(), which is getValueAsLong there. Calls into other deserializers and the FlatBuffer builder methods stay as they are in this file. Whether builder methods like flatBufferBuilder.b(...) elsewhere should be renamed still needs a look, but that is separate.

A test should round-trip a living-room JSON object through deserialize and serialize. The output must keep the same field names and values. False booleans and null strings must be omitted, and unknown fields, including nested objects, must be skipped without derailing the token stream. It should also feed a non-object value and check that nothing is consumed beyond that value. One case should cover living_room_style, to confirm the enum is still written as its name string.